The recorder item and its sibling UI classes reach into the dictaphone MIDlet through opaque static accessors and helpers named things like a_26(), a_15(), a_27(), c_6 and single-letter overloads. Nobody can tell what a key press on the recorder actually does. The calls should read for what they mean: recording, playing, selecting, releasing, display colours, width and language. This matters so the code can be maintained without guessing.

Right now RecorderItem.paint picks its colour through Dictaphone.a_26().getColor(0/1), which wraps the private static display. handleKey routes key -102 to dictaphone.a(repeat). It routes -2/-5 to the static Dictaphone.c(dictaphone, repeat, keyCode == -5) and '*'/'#' to Dictaphone.b(dictaphone, repeat, keyCode == '#'). keyReleased on -102 calls Dictaphone.c_6(dictaphone). None of these names says anything. Static helpers that take the instance as their first argument only make it worse. I'll make display and width package-visible statics and read them directly. That covers the a_26() and a_15() wrappers. The instance helpers become plain methods: record, play, select, release. The '*'/'#' path no longer passes repeat, so I need to check that select really ignores it before dropping the argument.

The same renaming has to go through every caller. TimeField, FixedHeightItem, GaugeLabelListener and the title clock use a_27() for language, c_5 for time formatting, and the a(long,long) and a(int,int) overloads for percent and padding. Those become english(), formatTime, percent and pad. Dictaphone's own commandAction exit path must call release() too. Behaviour should be unchanged. A quick check should confirm that push-to-talk, play and select on each key still act as before, including repeat handling, and that colours still flip when color equals getColor(0).